ClassFinder can report the same class more than once when that class is found under several roots, for example a class path copy of a JDK class. Listeners then receive duplicate callbacks. Each class name should be reported to the listener only once per finder.

Right now the name check only tests whether the class name starts with one of the configured prefixes. If it matches, the class goes on to be loaded and handed to the listener. Nothing remembers which names have already been handled. So when the same class appears under two roots, such as a JDK class that also sits on the class path, or on the class path and in the system scan, it is processed and reported twice. I'll keep a set of names the finder has seen. A name that has already been processed is skipped at the point where the prefix check already returns early. Using the result of the set's add keeps this to a single lookup, and I record the name only after it passes the prefix filter.

One edge case: the set lives on the finder instance. A finder that scans again will probably not report names it saw in an earlier scan. That deserves a look, but it fits "once per finder". The first root that yields the class wins, so the reported location depends on scan order. In the test, the helper should fail whenever the listener gets the same name twice. It can do that by asserting that putting the name into the found map returns null, so every existing find-based test checks the no-duplicates rule.